Several Robolectric tests each repeat the same measure-and-lay-out boilerplate to make a channel row's programs list bind its cards, using slightly different sizes. Collect this into one place shared by DialogsTest, OutsideTest, Start and the app-row check, so the tests stay consistent and shorter.

In DialogsTest, the helper that waits for the single channel row finds row_programs_recycler and measures it exactly at 4000 by 400. It then lays it out so the cards bind, and returns it. OutsideTest does the same at 4000 by 300 in its own programs() helper. Start repeats it inline at 4000 by 400 to print titles, and Device.appLabels does it for the apps row. The duplication already lets the sizes drift apart.

I'll put three helpers into Device. One is a generic layOut(view, width, height). Another is channelRow(activity, row), which finds the recycler under channels_container and lays it out at 4000 by 400. The third is programs(activity, row), which reads each program_title. DialogsTest then returns Device.channelRow(activity, 0) after its existing wait on the layout height. The wait keeps indexing row 0, which is correct since it requires exactly one child. OutsideTest moves from 300 to 400 in height. That should only bind more cards, not fewer, so the counts like six cards in row 1 should still hold. I'll rerun the suite to confirm that, and drop the now-unused RecyclerView imports.